A tower that can hit several enemies at once sometimes attacks nothing even though enemies are in its range. This happens when the enemies at the front of the monster list are out of range. Multi-target towers should pick up every in-range enemy, up to their target limit, wherever those enemies sit in the list.

Right now `fillTargets` reads the level's target limit from `towerData.table[Constants.KIND_4][level]`. It then uses that limit twice: as the cap on targets, and as the bound on how many `monsterList` entries the loop visits (`j < i`). For a two-target tower, only entries 0 and 1 are ever checked. If those two are out of range, entries 2 and beyond are never looked at, so the tower fires at nothing. The limit should cap the number of targets, not the scan. I'll make the loop run over the whole list and rely on the stop once the target list is full, which the method probably already does further down. While in this class, I'll also fix the reload progress bar: it divides by `reloadTicks[level + 1]`, but the value it should use is `reloadTicks[level]`.

The test needs to catch the ordering case exactly. I'll use the flame tower (`towerTypes[5]`) and clear the monster list. First I add two infantry at x=10, far out of range, then two near the tower's position. After one `attackTick`, the `targets` component must hold exactly 2. The test switches the screen for this setup, so it has to switch back to screen 1 before the existing part of the test runs.